The loops in OpenGL2DFrame that walk the texture map use a counter named `tmp`. That includes the texture deletion and the three loops in `resume()`. The name reads as a throwaway value, not a position, and in `resume()` it sits beside a map that is itself called `tmpReload`. That makes the reload logic harder to follow than it should be. The counters should read as plain loop indices, with no change at all in which textures are deleted or reloaded, or in what order. This is part of a wider pass replacing meaningless local and parameter names across the project.

In this class, every loop over `mTextureIdMap` or `tmpReload` counts with an int called `tmp`. The deletion code fills a `textures` array, with `mTextureId` in slot 0 and each `valueAt(tmp)` at `tmp + 1`. `resume()` copies each `keyAt(tmp)` into `tmpReload` under key `tmp`, then clears the map. After that it either calls `addTexture` for every entry when `mMaxAnimationIndex == 0`, or it loads entry 0 with `loadAnimationTexture` and the rest, starting from 1, with `addAnimationTexture`. Nothing is broken. The problem is readability: `tmp` next to `tmpReload` suggests two related temporaries rather than an index into one map. Two of the loops also write `tmp ++` with a stray space.

I'm renaming each counter to the conventional `i` and normalising the increment to `i++`. The loops are short and each counter is only a position in the arrays it indexes, so a descriptive name would add little. I considered renaming `tmpReload` as well. I'll leave it alone and keep this edit to the counters, in line with the other files in this pass, which rename only the obviously meaningless names such as `i`/`i1` parameters, `flag`, `tmp` and `belief()`. The bounds have to stay exactly as they are. That means `< mTextureIdMap.size()` and `< tmpReload.size()`, the `+ 1` offset into `textures`, and the animation branch starting at 1 because index 0 is handled by `loadAnimationTexture`.

Each counter is block-scoped to its own `for`, so reusing `i` in consecutive loops doesn't collide, and nothing else in these methods is called `i`. No behaviour changes, so no new test is needed. Any existing coverage of `resume()` should still show textures reloaded in key order with the same current texture afterwards, and deletion should still pass `textures.length` ids.